When the "my themes and points" screen is recreated, for example after a configuration change, it ends up with duplicate list fragments. Switching to the view-point tab then shows or hides the wrong list. After a recreation the screen should hold exactly its two lists, and the tabs should switch between them correctly.

In onCreate, ThemePointMessageActivity always builds a new ThemeFragment and a new PointFragment. It gives each one a type argument and adds both to R.id.fragment in one transaction. On recreation the support fragment manager has already restored the previous pair, so the screen ends up with four fragments. The `fragments` array the tabs use to show and hide points at the new pair, while the restored ones stay attached, probably stacked on top of each other. I want to add each fragment under a tag ("tab" + i) and look that tag up first. If a fragment with that tag exists, I reuse it in the array and skip setting arguments and adding it again. A restored fragment already keeps its arguments.

I prefer this to checking savedInstanceState once. Looking up each fragment by tag keeps every array slot bound to its own instance. The rest of onCreate, including the initial tab chosen from the intent type, still runs against the array. The test recreates the activity and asserts that the fragment manager holds exactly 2 fragments. It also checks that after clicking rb_view_point the first is hidden and the second visible.